Every network call in the app builds a brand-new Volley request queue, so each screen or request starts its own set of dispatcher threads and cache, and these are never stopped. Over time, and with repeated visits to registration, login, OTP and coupon screens, this wastes threads and memory. The app should use one shared queue for its whole lifetime.

Right now RegistrationBuyerActivity calls Volley.newRequestQueue(this) in loadcity and Volley.newRequestQueue(getApplicationContext()) when it submits the registration request. Each call creates a fresh RequestQueue and starts it. Nothing ever stops it, so its threads linger. The same pattern repeats in LoginActivity, OtpActivity, BuyerMainActivity, RegistrationSellerActivity, SellerEditCouponActivity and the coupon adapter. LoginActivity even has a comment saying a new queue is created on every call. I want one lazily created queue that every caller goes through.

I'll add a small synchronized static holder that builds the queue from context.getApplicationContext(). That way passing an activity does not keep the activity alive. If the application context ever differs from the stored one, the holder stops the old queue and rebuilds it. This handles test setups that swap the application. I'm choosing this holder over subclassing Application because the latter means a manifest change. Every call site swaps to the holder, drops the Volley import, and the LoginActivity comment gets updated. Further call sites in other files probably need the same swap and still need a look. A test should check that repeated calls return the same instance, including when an activity context and the application context are both passed.